The driving-style screen binding base class extends a base type with the unclear name w_2 and takes a component of type e_2. It should extend the standard androidx data binding ViewDataBinding and take a DataBindingComponent, like the other binding bases moving in the same effort. The abstract model setter should also be called setViewModel rather than setBelvaDorModel. That gives subclasses and callers one predictable name. Without this, the bindings do not line up with the real library API.

Today AbstractScreenBinding extends androidx.databinding.w_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and calls super(20, root, bindingComponent), where 20 is the number of local observable slots the comment reserves for subclasses. I am moving it onto ViewDataBinding, whose protected constructor takes the component first, then the root view, then the local field count. So the call becomes super(bindingComponent, root, 20). Changing only the parent type while keeping the old argument order would not compile. The slot count must not drop below 20, or subclasses that use higher local field ids would fail at runtime. The many view fields and their assignments do not change.

I could keep the unclear types and add a thin adapter, but the sibling bases are being moved straight onto ViewDataBinding and DataBindingComponent. Following that keeps one convention. I am also renaming the abstract setBelvaDorModel to setViewModel and updating the class comment to match. Because the method is abstract, every concrete subclass still overriding the old name will stop compiling, which surfaces them all. Each override and each call site probably needs a look and a rename. The documented contract stays: the setter stores the model, a null model is passed on as given, and a rebind is requested. A test should build a concrete subclass with a DataBindingComponent and root, call setViewModel with a model and with null, and check that mModel holds what was passed.